The room-entry dispatch path in DispatchRunnable has fallen out of step with the code around it. The room entity, the picture-in-picture permission helper, the flag-logging helper and the room view model have all changed their shape elsewhere, so this runnable now calls helpers and reads fields that no longer match. It needs to build against the current APIs again while behaving the same as before. That means the same floating-window check before leaving the RTC channel, the same anchor card steps, the same toast, and the same 4109 event carrying the room info.

In the room-entry case, when the calling page is not current and the session is not live-ready, the runnable leaves the RTC channel if any of three things is true: the PiP permission helper says the window cannot open for the entity's activity and floating config, floating is not allowed, or `PipLiveController.floatingStarted` is false. It then takes the entity's `roomController` as an `AnchorCardHolder`. If that holder is not null, it logs the retry flag, launches the anchor info and follow-state coroutines, and shows the card. Either way it goes on to the toast and posts `ValueBox(4109, ...)` built from `entity.viewModel.roomInfo.snapshot()`.

The entity now exposes its activity and controller through `getActivity()` and `getController()` rather than public fields. The view model is reached as `roomViewModel`, and `roomInfo` is read with `getValue()`. The PiP check lives on `PipHelper.canOpenPip`, and the flag logger on `TextAppender.appendFlag`. I'm moving the call sites over rather than keeping the old names as shims, because other cases in this runnable and a sibling runnable are being moved to accessors in the same way, such as `getExpandButton()` and `setCountdown(getCountdown() - 1)`. A second set of names would only drift again.

The null guard on the controller must still wrap only the anchor card steps, so the toast and the event keep running when there is no controller. The comment says the event carries a snapshot taken at this moment. `getValue()` probably returns the current object rather than a copy, so I still need to check whether any subscriber to 4109 mutates it or holds onto it. If one does, a copy is needed here. `getValue()` may also be null before the room info first loads, and the event would then carry null. I should check the consumers for that too. The new import sits out of alphabetical order, which is cosmetic.

A test should pin down that `leaveChannel` is called exactly when the PiP check fails, floating is disallowed, or floating has not started. It should also show that a null controller still leads to the toast and the 4109 post. Finally, the posted value should equal the room info current at dispatch time.